FloatScreenComposable, which supplies a left-to-right layout direction to the floating screen's content, still goes through the opaque helpers androidx.compose.runtime.w_2.a and composable.ComposableLambdas.remember. These names hide what the call does, and other screens are moving to the standard Compose runtime entry points. This file should use those same public APIs, keep the same LTR behaviour, and stay consistent with the rest of the codebase.

Today, when shouldExecute allows it, the code calls w_2.a with localLayoutDirection.provides(LayoutDirection.Ltr). It passes a lambda remembered under key -912218518 that wraps a FloatScreenContentBuilder built from floatScreen and innerContent, with changed flags 56. Otherwise it skips to the group end. The matching screens (ThemeContent, RefreshableContentLambda, VipComposeLambda) are switching the same pattern to CompositionLocalKt.CompositionLocalProvider and ComposableLambdaKt.rememberComposableLambda, so I will follow that rather than keep a local wrapper around the old helpers.

The exact call I will use is rememberComposableLambda(-912218518, true, builder, composer, 54), cast to Function2 as the other files do. I will keep the key unchanged so the remembered group identity does not move. The 56 passed to CompositionLocalProvider and the skip branch also stay unchanged. The import of composable.ComposableLambdas gives way to ComposableLambdaKt. A test should check that the content composes with LayoutDirection.Ltr even when the surrounding composition is RTL.